Packets for the voice headset over BLE (state updates, trigger and audio replies, the keep-alive) need to go out one at a time and in order, without blocking the caller. ThreadPoolUtil has no thread for this. Give BLE writes a dedicated single thread.

ThreadPoolUtil holds a cached pool for short jobs and a single-thread executor each for playing, speaking, the downchannel, sending events, the SPP reader and firmware downloads. Nothing is reserved for writing to the headset over BLE. The packet set now being defined calls for one. It includes state packets with their value at index 4, replies to the headset's trigger and aux questions, audio acknowledgements, record start and stop, and a frequent keep-alive. Putting these on the cached pool would let writes overlap or reorder. Putting them on sendEvent would queue them behind event sends, which wait on each other. So I am adding a separate single-thread executor with a getter, following the existing pattern, and updating the class comment to list BLE writes.

The BLE sending code probably still needs switching over to submit its writes here. The executor is never shut down, the same as the others. A test should check that the getter always returns the same executor and that writes submitted to it run in submission order.